The app does not build against the WeChat SDK it depends on. Mini-program sharing and launch code asks for the release mini-program type through a constant name the SDK probably does not expose. This blocks every build. Sharing and launching should compile again and still target the release version.

In this activity, the share handler builds a `WXMiniProgramObject` and sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The comment beside it gives 0 as the release value. The SDK version we link against probably names this constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is the name the SDK offers, so the current reference fails to compile. I will switch to that name. I could write the literal 0 from the comment, but that hides the intent and relies on a comment staying correct. Upgrading the SDK to get the conventional spelling is a much larger change than this build fix.

The same reference appears in many places. Share objects in `LookHouseDetailActivity`, `HouseShareActivity` and `FangyuanWebViewActivity` use it, and so do `WXLaunchMiniProgram.Req` launches in `PoSterActivity`, `AdViewAdapter`, `TripMainActivity` and several spots in `HomeFragment`. All of them need the same rename, and a project-wide search should confirm none are missed. Nothing is meant to change at runtime: the type should stay release, and `userName`, `path` and `webpageUrl` are untouched. The check is that the project compiles. After that, a shared card and a banner launch should still open the release mini program.